The slideshow activity's toolbar binding class is named ToolbarBinding2. That name doesn't say which layout it belongs to, and it reads like a leftover duplicate. Code that reaches the toolbar through the activity binding should get a type whose name clearly ties it to the slideshow activity's toolbar layout, so the bindings are easier to find and maintain.

SlideshowActivityBinding holds the included toolbar in a public final field, toolbar. It fills that field by casting bindings[1] to ToolbarBinding2 and then registers it with setContainedBinding. ToolbarBinding2 is a small binding whose root view is the toolbar itself, with no includes and no id map. The class works, but its name is the only problem. The "2" suffix says nothing about the layout behind it, and it probably means someone added it to dodge a clash with another toolbar binding.

I am renaming the class and its constructor to SlideshowActivityToolbarBinding and moving it to match. I am only updating the type of the field and the cast in this binding. The slot layout stays as it is: the include at 1, the holder at 2. Any other references to ToolbarBinding2, such as the activity or any layout-to-binding mapping, still need a search. A compile plus a smoke test that inflates the activity and checks that toolbar.toolbar is non-null should pin this down.